The app should open on the 首页 (Home) tab after sign-in, not on the calendar. Once it does, the instrumented tests that assume the calendar's day list is visible at startup will break. They need to reach the calendar explicitly, and startup or sign-in checks should confirm the home screen instead.

Today `QuickAccountingApp` starts `tab` at `Tab.Calendar`. Several UI tests therefore wait for "Today" or a day-list entry right after launch and then work with the day list, for example finding "午餐" or tapping "新增". Once the default becomes `Tab.Home`, that wait times out and the entry interactions have nothing to act on. I'm adding a small `ComposeTestRule` helper next to `awaitText` in the shared test utilities. It waits for the "日历" tab label, clicks it, and then waits for "Today". That puts the navigation in one place and saves `QuickEntryTest` and `EntryActionsTest` from each repeating the same clicks.

The tests that only check that the app started should not navigate anywhere. The startup test and the sign-in tests should wait for a home-specific text, "本月预算剩余", and the registration test's name should say Home instead of Calendar. In `EntryActionsTest`, each relaunch needs its own calendar step, because a new activity comes back on Home. Waiting for "日历" before clicking matters because the tab bar may appear only after booting finishes.